The notification card's view state uses field names that describe appearance, not purpose. `leftIcon` says where the icon sits, `action` holds a button label, and `hide` holds the label of a second button that need not hide anything. These names read badly at call sites and tie the model to one layout and one use. The fields should be renamed so each says what it holds: an icon resource, a primary button label and a secondary button label. Behaviour and rendering must not change, and every preview should keep building and showing the same cards.

`NotificationViewState` today takes a level, a description and three nullable fields named `leftIcon`, `action` and `hide`. The preview functions in this file build it with every combination of those fields: plain info, info with an icon, long descriptions, an action alone, action plus hide, a very long action, and warning and error variants that include Russian text. Each one passes the state to `NotificationCard` along with two empty lambdas, which are probably the primary and secondary click callbacks. A separate pager preview builds a list of these states in the same way.

The problem is naming. `leftIcon` is really a drawable resource id such as `R.drawable.ic_info`, and where it is drawn is the card's concern, not the model's. `action` and `hide` are not actions at all. They are button label strings like "Action", "Обновить" and "Hide". The name `hide` in particular assumes the second button always dismisses the card. I'm going with `iconRes`, `primaryButtonLabel` and `secondaryButtonLabel`. The `Res` suffix marks the int as a resource, and "primary/secondary" fits how two-button layouts are usually described. I considered keeping `action` and adding `Label`, but it would still pair badly with `hide`, so a matched pair of names is clearer.

This is a pure rename, with no change to types, nullability or defaults. Every preview here already uses named arguments, so each call site only needs its names swapped. In `infoWithIcon` and `infoLongDescriptionWithIcon` the level is passed positionally, and that stays as it is. Several previews pass the named arguments in an unusual order, such as `infoWithIconActionAndHide` with action, hide, then icon. That order is harmless with named arguments, so I'll keep it to avoid extra churn. The Russian previews end with a trailing comma, and I keep those too.

Beyond this file, the data class declaration itself needs renaming. `NotificationCard`'s body reads these properties and needs updating. The pager preview needs the same swap. Anything that maps domain notifications into this view state also needs updating, probably a view model or mapper. I need to search the project for `leftIcon`, `.action` and `.hide` on this type to find every site. If any code calls `copy(` with the old names or uses positional construction, the compiler will catch it or quietly keep the same order, so I'll check that constructor parameter order is unchanged.

Edge cases are few. Null for any field must still mean "not shown": no icon, no primary button, no secondary button. The previews already cover null icon, a primary label without a secondary, and both labels present. No preview has a secondary label without a primary one, and the renamed fields don't change how that case is handled, so I won't add one here.

For verification, the project should compile, and every preview should render exactly as before. If screenshot tests exist for these previews, they should produce identical images, which confirms the rename changed nothing visible. A small unit test could also check that a state with only `primaryButtonLabel` set shows one button and one with both labels shows two. That would pin the primary/secondary meaning to the card's behaviour, not just to the names.